The app's Koin repository module has no binding for the integration repository, so anything that injects it fails to resolve at runtime. This affects the access control and parking flows (OpenPath, HID, Gallagher, BelteLor). It needs to be injectable as a single shared instance, like the other repositories.

The repository module currently binds things like NewsEventsFeedRepository, SearchRepository and OneTimeVerificationRepository as singletons, each wired through get(). IntegrationRepository and its implementation exist but are never registered. So any consumer asking Koin for IntegrationRepository fails with a missing-definition error. That probably includes the access control modules that the new Robolectric tests exercise through accessControlKoin. I'll add a single<IntegrationRepository> binding to IntegrationRepositoryImpl in the same style as the others, along with the two imports.

The implementation's constructor takes six dependencies, so the binding passes six get() calls. Koin resolves each get() by the declared parameter type. That means every one of those types must already be defined in some module loaded alongside repositoryModule, and I still need to confirm that for the test Koin setup too. I'm using single rather than factory because the repository probably holds shared state. The tests should pin down that OpenPath, HID, Gallagher and BelteLor flows resolve their graphs and reach their end states, such as provisioned, a listed key, the facility's credential, and an opened gate.